Transaction reminder alarms fire three minutes after scheduling instead of at the next transaction's date. Also, after the app process restarts, an alarm left by an earlier process is never cancelled, so stale alarms and the boot receiver can linger. Alarms should fire on time and be reliably cancelled.

Right now the rescheduling path calls cancelAlarm(), then findNextTransactionDate(). If a date comes back, it builds a Calendar from the current time, adds three minutes, and passes that to scheduleAlarm. The found date only decides whether an alarm exists at all. The fix is to set the calendar's time to the found date itself. I'm not adding any offset, since the alarm should fire at the transaction's moment. A date already in the past is probably delivered immediately by AlarmManager, which seems acceptable, but it still needs a look.

cancelAlarm() returns early when alarmIntent is null, so a fresh process never cancels an alarm that an earlier process set. The boot receiver also stays enabled. Instead of returning, I'll rebuild the same broadcast PendingIntent: same request code 0, an Intent for MoneyAppAlarmReceiver, and FLAG_IMMUTABLE. That matches the existing alarm for cancelling, and the boot receiver gets disabled afterwards as before. The intent here must stay in sync with the one scheduleAlarm creates, so I need to check that they match.

Tests should pin two things. First, the scheduled trigger time equals the found date's millis. Second, cancelling with no stored intent still calls alarmManager.cancel and disables the boot receiver.